EvhGridHolder no longer matches the image-grid code it relies on. It still imports ImageOptions from the old `options` package and takes its crossfade from a `transition.ImageLoaderConfig` helper. It also writes to fields of NineGridImageAdapter that appear to have been renamed: `images` and `observable`. The holder needs to build again and behave as before: one grid adapter per holder, with images swapped and the grid redrawn on every bind.

Today the constructor makes one NineGridImageAdapter per holder, passing the grid, a fresh ImageOptions and `ImageLoaderConfig.defaultTransition()`. On bind it assigns `tc.getImages()` to `gridAdapter.images` and calls `gridAdapter.observable.notifyChanged()`. The sibling holders being moved in the same effort already use `image.ImageOptions` and pass `DrawableTransitionOptions.withCrossFade()` as the third constructor argument. They set the adapter's `urls` field and call `gridView.notifyDataSetChanged()`. I infer NineGridImageAdapter now exposes the same shape. That still needs a look, but Dde0200Holder uses it exactly that way.

I'll follow that shape here rather than keeping a local wrapper, so every grid holder goes through one path. I keep the structure as it is: a single adapter per holder, and the image list replaced on each bind before the redraw. Recycled rows must never show the previous item's images, so the assignment has to come before the notify call. I'll check how the adapter treats a null or empty list from `getImages()`. A test should bind two different items to the same holder and confirm the grid shows only the second item's images, loaded with a crossfade.